The KTV room fragment still relies on the old recharge helper, the old room-event and router packages, and the app-level overlay permission check, all of which are going away in the module split. It needs to keep working against their replacements. Running out of gold must still send the user to recharge, scheduled event links must still open after the short delay, and the overlay prompt must still appear only when the permission is missing.

Today the fragment imports RechargeHelper, SingingSongEvent and IntentFactory from the recharge, roomevent and router packages. When the gold balance is zero or below it calls openRecharge with a context. scheduleEvent posts a deep link after 500 ms and passes a LogRecordBean built from getCurrentPageName. checkOverlayPermission asks AppInfo.isOverlayGranted. I keep the names at the call sites as they are and alias the new types to the old names: ActivityLauncher as RechargeHelper, DeeplinkRouter as IntentFactory. BucketViewModel aliased as SingingSongEvent is an odd pairing whose fit is unclear, so I still need to check every SingingSongEvent usage in this class to make sure it lines up.

The new launcher wants an activity and a second argument, so I pass this.activity with null. activity can be null after detach, and I need to confirm openRecharge tolerates that. The router's openDeepLink takes only context and link, so the page-name log record is no longer passed along. Any attribution it carried is probably lost unless the router fills it in, which needs a look. For the overlay check I call Settings.canDrawOverlays on the activity directly instead of going through AppInfo. That method requires API 23, so the min SDK needs checking. Tests should cover three things: the recharge launch when the balance is at or below zero, the delayed deep link opening, and the overlay prompt firing only when the permission is absent.